The smart-suggest update handler attaches its start/stop observer to the activity's lifecycle using a Glide listener type, and registers it with a method that suits that library rather than the Android lifecycle API. It should observe the activity lifecycle through the standard Android architecture-components lifecycle, so that subscribing and disposing follow the activity's start and stop correctly.

Right now the field lifecycleObserver is typed as com.bumptech.glide.manager.LifecycleListener, and the handler registers it with activity.getLifecycle().addListener(...). That is an image-loading library's interface, not the lifecycle that an AppCompatActivity exposes. The lifecycle returned by getLifecycle() takes observers through addObserver. So I retype the field as DefaultLifecycleObserver and register it with addObserver. The single instance stays, so onStart and onStop still act on this handler's disposables.

The anonymous class SmartSuggestUpdateHandlerImpl$1 has to implement DefaultLifecycleObserver now. Its callbacks probably need to match that interface's onStart/onStop signatures, which take a LifecycleOwner, so I still need to check it. In the same pass the update callback moves from Otto's EventHandler.handle to RxJava's Consumer.accept, since the subscription already uses io.reactivex. The manager's set is now called selectedSuggestions instead of suggestedItems. A test should drive an activity lifecycle through start and stop. It should confirm that updates are subscribed on start, are disposed on stop, and are not subscribed twice when subscribeToUpdates has already run.